The percent state for an oil's results is typed as `androidx.compose.runtime.f1_2`, an opaque name that says nothing about what the value is. Many UI classes use the same type. They should all declare their state as Compose's `MutableState`, so the code reads clearly and types line up across files.

In OilResultsKt the remembered slot is made with `androidx.compose.runtime.b_2.v(currentPercent)` and stored through `composer.e0`. It is then cast to `f1_2`. `readPercent` takes that same type and calls `getValue()` on it. The name is unclear, and the class does nothing beyond what `MutableState` offers. Other classes receive or hold this state: OilDetailContent, StateUpdater, SavedRecipeCard, IntegerInputAction, SelectRecipeAction and others. Each of them needs the same change at the same time. Otherwise a Java field of one type would be passed where the other is expected.

In Java I use the raw `MutableState` with an import. The Kotlin files use `MutableState<Any?>`, which matches the raw use. `readPercent` keeps its `Number` cast and `intValue()`. I still need to confirm that whatever `b_2.v` returns really is a `MutableState`, or the cast will fail at runtime. A test should remember a percent, pass it through `readPercent`, and get back the same integer.